MitaLinViewModel still refers to its lifecycle types by unclear names: the events field is typed j0_2, and trackButtonClick takes a j1_2 receiver. It also uses a project-local helper for its null-parameter checks. Anyone reading or calling it cannot tell what these types are. It also no longer matches the other view models, such as the troubleshoot, backup settings and MitaLin detail ones, which now use the standard AndroidX lifecycle types and the standard Kotlin parameter check. I want this view model to use the same types and checks. Its behaviour must stay exactly the same.

Today the constructor checks deviceHealthRepository with NullChecks.requireParam and stores it. It then creates a ScreenTrackerImpl and a new j0_2, assigns that to liveEvents, and starts loading on the view model scope. trackScreen checks screenName and forwards it to the tracker. trackButtonClick checks its receiver under the name "<this>", then buttonName, then extraProperties, and only then forwards all three. The behaviour is fine. The trouble is that the types and the helper are unclear, and the sibling view models are moving to MutableLiveData, ViewModel and Intrinsics.checkNotNullParameter at the same time.

Java has no type alias, so I can't keep the old names as a thin layer. A wrapper would just add another unclear indirection. Leaving NullChecks here while every other view model switches would make this file the odd one out. So I swap the types and the check in place and drop the NullChecks import. The parameter names passed to each check stay as they are, including "<this>" for the receiver. Every check still runs before the value is stored or forwarded. liveEvents stays a raw MutableLiveData with no type argument, as j0_2 was. One thing still needs a look: whether requireParam threw the same exception type and message format as checkNotNullParameter. If it did not, any caller or test that matches on it will notice.

The trackButtonClick override has to match the ScreenTracker interface. ScreenTracker probably now declares a ViewModel receiver, as MitaLinDetailViewModel's move suggests. That means ScreenTrackerImpl's trackButtonClick has to agree too. I also need to check that BaseViewModel extends ViewModel, and that whatever observes liveEvents compiles against MutableLiveData.

A test should construct the view model with a null repository and expect a failure that names deviceHealthRepository. It should also pass null for each trackButtonClick argument in turn and expect a failure naming that parameter, with the tracker never called. Finally it should confirm that liveEvents is a MutableLiveData, that trackScreen forwards its label, and that trackButtonClick forwards all three arguments unchanged.